The AppLovin adapter registers its package name by lowercasing the enum constant name with the device's default locale. On devices set to a locale such as Turkish, the letter "I" lowercases to a dotless "ı", so the package recorded for both the AppLovin and AppLovin MAX entries no longer matches the real package. The package name should come out the same on every device, whatever the user's language settings.

Both adapter entries get their package string from ReflectionFactor.ClassNameNetwork.APPLOVIN.name().toLowerCase(). The MAX entry uses the APPLOVIN name on purpose, because both adapters live in the same package. The no-argument toLowerCase uses the JVM default locale. "APPLOVIN" contains an uppercase I. Under a Turkish or Azerbaijani default locale that I maps to U+0131 instead of an ASCII "i", so the stored package would be "applovın". Anything that later matches on that package string, such as reflection or a lookup, would probably fail, but only on those devices. That makes it easy to miss.

The fix is to pass Locale.ROOT at both call sites, which gives a locale-independent ASCII result, and to import java.util.Locale. I prefer this over hardcoding "applovin", because the package name stays tied to the enum. Other adapters probably use the same toLowerCase() pattern, and that still needs a check across the project. A test should set Locale.setDefault to Turkish ("tr"), build the map, and assert that the packages for both AL_TAG and ALM_TAG equal exactly "applovin". The test should restore the default locale afterward.